Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a given kind in a dialog, checking that one view sits left of another on the same row, and clicking the view that shows a given text. The copies differ slightly and are drifting apart. One shared version should live with the other test backend utilities, and every test should use it.

In OrderJobsTest, `beside` reads both views' window locations and checks that a's right edge is at or before b's left edge and that their vertical spans overlap. The region-picker test walks the dialog's decor view with a private `findList` to get the ListView. Backend has its own private `listOf` doing the same walk for `pick`. FactorieRoutesTest has `firstPicker` for NumberPicker. The client tests repeat `beside`, `top`, `bottom` and `clickText`. These are all the same recursive search or the same geometry.

I will make Backend's search generic over the view class, returning the first match with root included, or null. I will also add the location and side-by-side checks there. In OrderJobsTest, `beside` stays as an assertion wrapper around Backend's check, and `findList` goes away in favour of the generic search with ListView.class. The order of the search must stay depth-first with the parent before its children, so the same ListView is found as before. The `beside` comparison must keep strict and non-strict bounds exactly as they are now. The existing address and region tests already cover this, so passing them unchanged is what a test should show.